The profile setup screen's Bio heading and its character counter still call BodyText with a fontWeight argument. Other screens already use the text helpers' current parameter names, size and weight. This file should match them so it compiles and renders the same as before.

In ProfileSetupFields, the "Bio" label passes size = 15f and fontWeight = FontWeight.SemiBold. The counter below the PlainField passes size = 11f and fontWeight = FontWeight.Normal, and colors itself Pal.bad once bio.value.length is over 160, otherwise Pal.dim. Other callers now write BodyText with size, weight, color and maxLines. That suggests the helper's weight parameter is probably called weight, so fontWeight here no longer fits. `size` is already correct in this file, so only the weight argument changes on each call.

I could keep the old name with a compatibility overload in BodyText, but every other caller is moving to the new names, and one spelling is cleaner. Nothing about rendering changes: the same weights, sizes and counter color logic stay, and bio text is still never truncated. I should still search the rest of the project for leftover fontWeight, fontSize, lineLimit or lines arguments. A quick check should show the label is still SemiBold, and the counter turns Pal.bad at 161 characters but not at 160.